These view-binding inflate methods pass a raw integer (2131559931) to the layout inflater rather than a named layout reference. No reader can tell which layout is meant. If resource IDs are ever regenerated, the number could silently point at the wrong layout or at none. Each binding should refer to its layout by name.

Right now the inflate method calls inflater.inflate(2131559931, parent, false) and then attaches the root by hand when attachToParent is true. The comments explain why this works. Passing false keeps the view detached while parent still supplies layout params, and the addView branch does the attaching. They also note that a null parent with attachToParent true makes addView throw. The weak spot is the literal ID. It is tied to one particular build's numbering, so a reader can't tell which layout it is, and it has to line up with whatever R currently assigns.

I'll swap the literal for the R.layout reference to the matching layout. Everything else stays as it is: the false attach argument, the addView branch, and the null-parent behaviour. The name is unwieldy, but it should be the resource name R generates for this ID. I still need to confirm that mapping against the resources before relying on it. The sibling binding classes need the same swap, each pointing at its own layout. A test should inflate each binding and check that bind succeeds on the expected root. That would catch any mismatched layout name.